The debounce logic in GradeFilterView, which covers saving the grade range and dispatching index changes while the user drags, is written against opaque single-letter names such as l.b.i0.a, Q(), M(), v(), F() and b(). Nobody can tell from reading it what it does, and it breaks whenever those names shift. It should be written against the standard, readable reactive API so it can be understood and maintained. The behaviour must stay the same: an 800 ms debounced save, a 300 ms debounced dispatch, and delivery on the main thread.

Today scheduleSave lazily creates saveSubject through l.b.i0.a.Q(). It chains M(800, TimeUnit.MILLISECONDS), v(AndroidSchedulers.mainThread()) and F(this::saveRange, this::logError), keeps the result in saveDebounceSubscription, and then pushes a value with b(true). The index path does the same with a 300 ms window into onDebounced. The comment there states the intent: each call restarts the window, so a rapid drag dispatches only the final range. The time units and the mainThread argument make clear what M, v and F must be. Those are debounce, observeOn and subscribe, and b is onNext. What l.b.i0.a itself is stays unclear from the name. What the code needs is a hot subject that emits only what arrives after subscription, and PublishSubject fits that.

I'll declare both fields as io.reactivex.subjects.PublishSubject<Boolean>. I'll create them with PublishSubject.create() and spell out debounce, observeOn, subscribe and onNext. Other classes are being moved to the same io.reactivex names, so this stays consistent with them. I'll keep the fully qualified names rather than add imports, which keeps the edit local. The Disposable fields already use a readable type. Whatever disposes them, probably in a detach or cleanup path, still needs a look to confirm it compiles against the new types.

Edge cases to watch: the subject is subscribed before the first onNext, so a PublishSubject drops nothing. The null checks still ensure only one subscription per subject. A test should fire several scheduleSave calls inside 800 ms and assert that saveRange runs once, after the window, on the main thread. It should do the same for the index path with 300 ms and onDebounced. Errors should route to logError.